The mic helpers that decide whether the microphone may be used still call `hasPermission` on `GameRegistry`, which that interface no longer declares. The code therefore no longer builds against the current registry API. The mic checks should compile again and keep answering through the registry.

Both `isMicAllowed`-style helpers return false on an early guard. Otherwise they fetch `GameRegistry` from `ServiceLocator` and ask it whether `RECORD_AUDIO` is granted through `hasPermission`. The interface now exposes `isGameRegistered`, `isGameInstalled`, `registerGame` and `unregisterGame`. The other callers that used `requestPermission` are moving to `registerGame`, so the matching check here is `isGameRegistered`, still keyed by the same permission string. I keep the early guards and the unused `locator` local as they are, and change only the call in each helper.

It is unclear whether passing a permission name as a `gameId` means what these helpers intend. That needs a look at the registry implementation. I should also confirm that `ServiceLocator.get` and `getService`, which both appear in callers, resolve the same service. A test should pin down that each helper returns whatever `isGameRegistered` reports for `RECORD_AUDIO` once it gets past the guard.